The card list is fragile once weather cards sit alongside project group cards. A group card that directly follows a weather card can crash when it checks the previous card's project name. Recycled group cards can also keep the task rows and list height of whatever group they showed earlier. The list should show mixed weather and task cards without crashing or leftover content.

Today `getViewTypeCount` returns 1, but the adapter hands out view types 1 and 2 for its card modes. Android expects every type to lie between 0 and count minus 1, so the recycler is being given types it does not know. I am raising the count to 3 rather than renumbering the types, because other code probably depends on the current type values. That leaves a slot for 0 even though it may go unused. In the group branch, the check that hides a repeated project name calls `getGroup()` on the previous card without a null check. A weather card has no group, so a task card placed right after one fails on `getProjectName()`. I am adding a null guard so a group-less predecessor counts as no match, and the project name stays visible.

There is also a recycling problem. When a group has tasks, the nested `taskList` gets its adapter and a height set through `setListViewHeight`. When it has none, nothing is reset, so a reused view shows the old rows and keeps the old height. In that empty case I will set the layout height to 0 and clear the adapter. Tests should cover three things: a task card at a position after a weather card, two consecutive cards from the same project (the second should hide the name), and a group view reused for an empty group, which should end up with an empty list of zero height.